The about screen's binding class exposes its views as `container` and `titleView`. These names don't match the layout ids `ll_feedback` and the title text view, so readers can't easily map fields to views. The fields should be renamed to `llFeedback` and `tvTitleName`. Behaviour must not change.

The abstract MineAboutActivityBinding currently declares a LinearLayout `container`, a Toolbar `toolbar` and a TextView `titleView`. Its constructor takes the TextView as a parameter called `title`, which makes two different names for one view. In MineAboutActivityBindingImpl, the comments in the static block and in the private constructor also say `container` and `title`. Yet they state that the LinearLayout is the view with id `ll_feedback`, and they map bindings slot 2 to it, slot 1 to the toolbar and slot 3 to the title. I want the field names to follow the ids: `llFeedback` and `tvTitleName`.

In the Impl, only the comments need editing. The casts of bindings[2], [1] and [3] are positional, so the slot order stays as it is. The base class fields, constructor parameters and assignments need the rename. AboutActivity's calls to setOnClickListener and setText also need the new names. A compile check catches any other uses. I should also grep for leftover references, and a simple test should confirm that the feedback click and the version label still work.